The notification list's refresh handling still uses its own names for the paging counters, progress view, empty view and the response's item array, while other lists use a shared vocabulary. Align it with those shared names, keeping its behaviour unchanged.

Today the refresh callback sets `activity.loadedCount` to the length of `response.getNotifications()` and `activity.totalCount` to `response.getTotal()`. It then clears the adapter, adds the notifications and notifies it. It hides `loadingView`, calls `setLoading(false)`, and shows `emptyView` when the page is empty. The other list callbacks, such as the opinion fragment's, use `currentPage`, `progressView`, `emptyStateLayout` and `getItems()`. The notification response and activity are probably moving to those names. A pure rename is simpler and less risky than an adapter layer between the two sets of names.

The new name `currentPage` still holds a count of loaded items, used as the offset of the next page, not a page index. The refresh resets it while load-more adds to it, so the two must stay consistent. The error and load-more callbacks need the same renames, and the activity's fields and layout lookups probably do too. A test should check that a refresh with N items sets `currentPage` to N and `pageCount` to the total. It should also check that an empty page makes `emptyStateLayout` visible and that a later load-more adds to the count.